The guild menu classes spell out fully qualified types inline, such as java.util.List in GuildMemberManageMenu's item builder and org.bukkit.Bukkit in the main menu. This is noisy and inconsistent with the rest of the code. Use the plain short names instead, with no change in behaviour.

In GuildMemberManageMenu, createItem takes a java.util.List<String> for the lore lines and builds a java.util.List<Component> for the lore. Its Javadoc even says it is the same builder "with fully qualified List types". ArrayList is already used by its short name, and the other menus write List plainly. The GuildMainMenu owner line calls org.bukkit.Bukkit.getOfflinePlayer the same way. Nothing needs the qualification, so it only adds clutter. I'll switch to List and Bukkit and drop the wording about qualified types from the comment.

Each file then needs the matching import: java.util.List in the member menu and org.bukkit.Bukkit in the main menu. I still need to check the existing import blocks and add whatever is missing. The other thing to check is a clash, such as some other List type already imported in the same file. Behaviour doesn't change, so there is nothing new to test. A clean compile and the menus opening with the same items are enough.